The Chapter metadata class is tied to types that the rest of the module is moving away from. It stores its title as a Label rather than a plain String, imports Objects from the j$.util desugaring namespace instead of java.util, and implements an interface and builder method signature that no longer match the current metadata entry contract. Chapter should carry a plain String title, rely on standard java.util.Objects, and fit the current metadata entry and track metadata builder types. Its equality, hashing and toString behaviour should stay as it is.

Chapter holds a start time, an end time, a hidden flag and a title, and it checks that the start does not come after the end unless either time is the unset marker -9223372036854775807L. The title is typed as Label. hashCode and toString each copy it into a local Label, and toString calls title.toString() inside concat. The class implements MetadataEntry, and populateMediaMetadata takes a MetadataBuilder with an empty body. The Objects import comes from j$.util. The sibling SessionSnapshot is moving to java.util.Objects too, so this class should follow suit and stop depending on the desugared namespace.

I am changing the field, the constructor parameter and both local copies to String, and swapping the import to java.util.Objects. I am also pointing the class at gf2 as its interface and TrackMetadataBuilder as the builder parameter, because that is the contract other entries are probably moving to. The name gf2 is unclear, but it is what the class has to implement. The populateMediaMetadata body stays empty. Because the title is now a String, calling toString() on it is redundant but harmless, and the null checks in hashCode and toString still handle a missing title.

Every caller that builds a Chapter with a Label has to pass a String now, and any code that reads title as a Label needs a look. Tests should confirm three things. Two chapters with equal String titles compare equal and hash the same. A null title leaves ", title=" out of toString. The argument check still rejects a start after the end when both times are set.